The void and refund result senders are top-level extension functions on TransactionViewModel. They cannot reach the view model's WTA message dispatcher, strings provider, post-result delay or failed-record resolution, because those members are private. Make these collaborators reachable from those helpers so the WTA outcome messages can be built and sent there.

In TransactionViewModel, wtaOutgoingMessageDispatcher and stringsProvider are private constructor properties. In the nested scope, delayDuration (3 seconds) and resolveFailedTransaction are private too. The void and refund helpers are being moved to use these members: the refund helper sends the processing message through the dispatcher, both wait delayDuration, and both map decline reasons with stringsProvider.getDeclineText. Kotlin extension functions cannot see private members, so those calls fail to compile.

Other properties here, such as transactionPostResultHelper and homeAnalytics, are already internal, so I follow that convention. I am not adding public getters or passing these objects as extra parameters to every helper. Internal keeps access inside the module and leaves the signatures alone. I am not changing any behavior: the delay value stays at 3 seconds, and resolveFailedTransaction still returns successful records unchanged. I should check where else resolveFailedTransaction gets called. Tests should confirm that refund sends the processing message before the delayed outcome message, and that void waits the same delay but sends no processing message first.